Two names in the puck code say the wrong thing. The timestamp that decides when a shake has settled is called a "hit" time, yet shake input and moving dice refresh it too. The counter named for active pucks actually counts removed or scored ones. Rename both so the code reads correctly, with no change in behavior.

`advanceWhenSettled` turns Shake off and moves to the next screen once Shake is active and more than 120 ms have passed since `Puck.lastHitTime`. That field is not only a hit timestamp, though. Shake bumps it on every shake input, and this method bumps it whenever `Puck.hasMajorityFree` holds. `Shake.reset` and the puck setup park it at 0x7FFFFFFF, which keeps the 120 ms test false until something moves. What it really records is the last time the dice were in motion, so I'm renaming it `lastMotionTime` and rewording the comment to say "mostly still". In the same pass, `countActive` counts removed or scored pucks, the opposite of what its name says, so it becomes `countOut`.

Both are pure renames. The 120 ms threshold, the sentinel value and the counting logic all stay exactly as they are. Every reference has to change together: Shake, the Puck setup, GameFlow's `finishTurn` and its draw check, and PokerTest. The existing PokerTest assertions should pass unchanged, which confirms the counts behave the same as before.